CommodityDetail2.Builder has built up a pile of alias setters that write the same fields under other names. For example, setChannel just writes the badge. Callers pick among them inconsistently, so the statistics code is hard to read. The builder should expose one name per field, and every caller should use that name.

In the search hot-word click handler, an ad hot word (isAd2) builds its click event with setChannel(UrlConfig.channelCodeD). Its own doc comment says setChannel stores the slot's channel code into badge, "as withBadge". It is one of many aliases on the Builder: pageId, setPageId, setModule, setModId, setElement and others. Each writes to primaryKey, title, subtitle, category, shopName, shopId, badge or priceText under a statistics-style name. I'm removing those aliases and the instance-level ones such as setSpm and setModule. Keeping them would leave two spellings for every field. Switching this call to withBadge keeps the same badge value, so the event reported through trackClick should not change.

Other callers have to move to the with* names as well, and so do the ones built on ClickEventBuilder or StatisticsEventBuilder. The remaining call sites still need a search, because any leftover alias call will no longer compile. A test should check that an ad hot-word click still carries channelCodeD in badge, together with the same rank and remark values.